The local video player fragment, and several sibling player fragments and camera socket classes, spell out fully qualified names inline: layout IDs written as com.renvofen.shhcdvcam.R.id.something, and camera host lookups written as app.camera.CameraHost.of(...). This makes the transaction, constraint and URL-rewriting code noisy and inconsistent with the neighbouring lines, which already use short R.id references. I want these references written in the short form the rest of the code uses, with no change in behaviour: the same containers are replaced, the same constraints are applied, and the same URLs and socket addresses are produced.

In LocalVideoPlayerFragment, the map container swaps, the landscape dimension ratio on viewPlayer, and the top constraint to textBack all name their IDs through the full com.renvofen.shhcdvcam.R path. Other lines in the same classes already write plain R.id and R.mipmap references. The path-rewriting helper near the bottom of the fragment builds its prefix with app.camera.CameraHost.of(...), inserts a sd01 segment and swaps ".MP4" for ".ALG". VideoPlayerViewModel.modifyFilePath, the upload helper, CameraSocketClient and CameraEventMessage use the same fully qualified call. Nothing is broken at runtime. The problem is readability and consistency.

For CameraHost, the obvious fix is to add an import of app.camera.CameraHost and call CameraHost.of directly. Each file I touch that calls CameraHost.of gets that import: this fragment, the parser files and the view model. The host string and the 3333 port with its 5000 ms timeout stay exactly as they are. Only the name spelling changes.

The R references need more care. Shortening com.renvofen.shhcdvcam.R.id.mapContainer to R.id.mapContainer is only correct if the R each file already resolves has mapContainer, viewPlayer and textBack. The short R.id and R.mipmap uses already in these classes suggest an R is in scope. I still need to check each file's imports, including VideoPlayerFragment, VideoPlayerFragment2, VideoPlayerFragment3 and LocalVideoPlayerFragment2. If a file imports a library module's R and the build uses non-transitive R classes, those IDs might not exist there and compilation fails. In that case the right move is to import the app's R rather than keep the long form. I prefer short names with correct imports over a type alias or leaving mixed styles. The ID values are the same int either way, so the fragment transactions and ConstraintSet calls behave identically.

Because the change spans several files, I'll sweep for any remaining inline com.renvofen.shhcdvcam.R or app.camera.CameraHost uses elsewhere, so the codebase ends up consistent. I'll also watch for name clashes: a file that already has another CameraHost or a local R symbol would now resolve to the wrong one.

For verification, the main check is that every touched module compiles. Beyond that, a unit test on the path rewriting should pin down that an input starting with the camera prefix gains the sd01 segment and the ".ALG" extension. It should also pin down that an unrelated URL only has its extension changed. This applies to both the fragment helper and VideoPlayerViewModel.modifyFilePath. A quick manual pass should confirm that toggling the map still swaps mapContainer and that landscape layout still sizes viewPlayer correctly.